Callers launch the share screen with bare integers for both the "mode" extra and the "platform" extra, such as 0 for QQ or 5 for the red-packet share. Readers need code comments to decode them, and a wrong number fails silently. Every call site should express these values by name.

StartGameShowActivity's checkShare path calls shareKaibo with 0 through 4, chosen by which share flag (QQ, QQ zone, WeChat, WeChat circle, Sina) is set. shareKaibo then puts "mode" 0 on the intent before calling ShareActivity.startFromResult. The same pattern appears in StartYuYinShowActivity, AudioStartShowActivity and StartShowActivity. Those files carry comments that translate the indexes. Other screens pass modes 1 through 7 for web, room, other, video, red-packet, sign and task shares. Nothing ties these numbers to what ShareActivity expects.

I'll give ShareActivity named int constants for each platform and each mode, and have every caller use them. I'm keeping ints rather than moving to an enum or a builder because the values still travel as plain intent extras. The constants must equal the old literals, otherwise ShareActivity's handling changes. I still need to check how ShareActivity reads "mode" and "platform" and make it use the same names. A test should pin each constant to its old number.